The static field GameData.bonusTotal is misnamed. It holds no bonus total. It is a bitfield of one-time hint and first-time flags. One bit marks the first challenge entry, and others mark the arrow hint, the slot hints, the creature and monkey hints, the first slot activation and the level 5 banner. Anyone reading the battle, creature, slot or session code is misled into thinking it holds a number to add to. The field should be renamed so its name says it holds hint flags. Its behaviour must not change, including its place in the save buffer.

Today BattleScene reads and sets single bits of GameData.bonusTotal. Bit 7 marks the first challenge entry, and it triggers stateBonus and banner 4. Bit 0 decides whether setHintMode shows the rope arrow right away on a first variant 0 game. Bits 1 and 2 record that slot 1 and slot 2 hints were shown, but only when setSlotActive returns 1. Other classes use more bits of the same field: 8 in MonkeyEnemy, 16 and 32 in Creature, 0x40 in SlotManager and 0x100 in GameSession. Nothing anywhere treats the field as a quantity. The name "bonusTotal" is simply wrong, and it keeps forcing the comments to explain that it is really a bitmask.

I am choosing a plain rename to hintFlags, a name that describes the bitmask. I considered adding named constants or helper methods for each bit, and that may still be worth doing. For now I want a rename that cannot change behaviour, so every mask, shift and value stays exactly as it is.

The declaration in GameData changes to hintFlags but stays a short. Its reset in the defaults and reset routines still sets it to 0. Its save and load stay at bytes 87..88 through writeShort and readShort, and the layout comment needs the new name. Because only the identifier changes, existing save files stay compatible. Every reference must move at once or the build breaks: BattleScene's challenge entry, the variant 0 start and setHintMode, plus Creature, SlotManager, MonkeyEnemy and GameSession. I should also search for the old name in comments and any remaining code.

A test should pin down that a save written before the rename still loads the same flag value. It should also check that each bit still gates its one-time hint: bit 7 shows the challenge banner only once, and bits 1 and 2 stay clear when setSlotActive returns anything other than 1.